The stability-page click listener builds its URL through helper calls with opaque names, g.b.a.a.a.F1 and g.b.a.a.a.t2. From those names nobody can tell what the code does. I want them replaced with readably named helpers so the URL-building logic can be followed and maintained, with no change in behaviour.

Right now the listener does two things. It reads the "appstability_url" config string through g.b.a.a.a.F1, passing the app context holder and the message "firebaseRemoteConfig.getString(key)". If that string is non-empty, it starts a StringBuilder through g.b.a.a.a.t2 with the config string and "?apppkg=", then appends the package name from AppHelper. An empty string skips the package parameter but still goes through encodeUrl. Judging by how they are used, F1 is probably a remote-config getter and t2 probably a builder seeded with two strings. Nothing at the call site says so.

My plan is to point both calls at named methods in app.helpers.AppHelpers, using the same arguments and keeping them in the same order. I won't inline the calls, because other call sites probably share these helpers. I still need to check that the AppHelpers methods behave exactly like F1 and t2. A test should pin down two cases: an empty config gives an encoded empty URL, and a non-empty config gives "url?apppkg=<package>".